AnimatedFloatValue still builds and holds its animation as a float-only FloatAnimation. It should use the general target-based animation type instead, so that float values run on the same animation machinery as other animated values and do not keep a separate float-only path.

Right now AnimatedFloatValue declares its animation field as FloatAnimation. The constructor builds it from spec, NumberFormatUtils.floatConverter, initialValue and targetValue, and passes null as the last argument. The comment there says the animation runs from initialValue to targetValue, which depends on those fields being assigned before the animation is built. The float-specific class is the problem: it ties this value holder to a narrower type when a general TargetBasedAnimation can take the same arguments. So I am swapping both the field type and the construction to TargetBasedAnimation and leaving the arguments and their order alone, including the converter and the trailing null.

Other code that reads the animation field, or calls methods that only FloatAnimation has, probably needs checking, because the field's declared type changes too. Any remaining uses of FloatAnimation elsewhere should be looked at as well. A test should check that the value still goes from initialValue to targetValue with the same timing behaviour, and that pending, finished and startTime handling is unchanged.